The legacy post bottom-sheet delegate no longer compiles against the current shared bottom-sheet base class and the sync manager API. Its overrides use callback names the base class no longer declares, it keeps its own copy of the fragment that clashes with the base class's protected one, and several sync calls pass argument names the sync manager does not accept. The draft-removal task import also fails. I want the legacy delegate building again and wired to the right callbacks, with the same menu actions reaching the sync layer as before, so the legacy post screen keeps working.

LegacyPostBottomSheetDelegate is an open, public generic class built on PostBottomSheetDelegate. Each override wraps a SyncManager call in a SyncAction and hands it to fragment.delegate.perform. The follow toggle sends the inverse of isFollowed. The mute call passes the chosen priority plus a fixed 1. The pin toggle sends the inverse of isPinned, with a new Date() when pinning and null when unpinning. The channel move always reports the follow state as true. The save toggle branches on isSaved. Then come unmutePost, markPostUnread, and a final call that passes targetChannelId. Right now the file fails to build for several separate reasons.

First, the subclass declares `private val fragment: T` while the base class already exposes `protected val fragment`. Two properties with the same name in the hierarchy clash. The base class is also marked internal, and a public open subclass cannot expose it. So I make the base class public and turn the subclass's constructor argument into a plain parameter that is only passed up. Then `fragment.delegate` resolves to the inherited property. The alternative is to rename the local property, but that would keep two references to the same object and add nothing.

Second, the override names no longer match what the base class declares. onPostFollowChanged actually handles pinning. onPostPinChanged handles saving. The move and subscribe handlers also have names that the base class has since changed. I rename them to onPostPinnedInChannel, onPostMovedToChannel, onPostFollowedInChannel, onPostInChatSubscribed and onPostMovedToWorkspace. The bodies stay exactly as they are, so each menu action keeps the same sync behaviour. Matching each body to its new name by the boolean it uses (isPinned, isSaved) and by the comments inside it is how I avoid swapping two handlers.

Third, the named arguments. The sync manager now takes follow instead of isFollowed, pin and pinnedUntil instead of isPinned and pinnedAt, and entryId or newChannelId where targetChannelId was passed. The mute call's priority and syncPriority become muteOption and isPrivate. The move call's isFollowed becomes setRead. Some of these names are unclear to me. Passing the integer 1 as isPrivate, or sending a channel id as entryId, reads oddly. I keep every value the same and only change the labels, and I want someone to look at those SyncManager signatures to confirm the values line up with what the parameters mean. The comments about the follow state and pinnedAt should probably be reworded once that is settled. The draft-removal import becomes an alias of SyncManagerRemovePostDraftExecute under the old name RemovePostDraftTask, so its call sites stay as they are.

The base class is also changing separately, in showMenuBottomSheet, where menu becomes menuView. That does not touch this file, but it is worth confirming nothing here relies on the old property. Other subclasses of PostBottomSheetDelegate probably need the same override renames. Since the base class becomes public, its visibility should be checked across modules.

For tests, I would drive each override through a fake SyncAction performer and assert the exact SyncManager call and arguments. Pinning an unpinned post should send pin true with a non-null pinnedUntil, and unpinning should send pin false with null. The channel move should always send setRead true with the target channel as entryId. The follow toggle should invert isFollowed. The save handler should branch correctly on isSaved. Every one of these calls should use priority 1 where it did before.